The e-lock status filter dialog still calls the filter base class and group selector by method names that no longer match the API its sibling dialogs are moving to. It needs to use the same tab-label refresh hook and branch-id accessor as the other filter dialogs, so the dialog keeps building and behaves the same way.

Right now ElockStatusFilterDialog registers its label refresh through setLabelRefresher. The lambda calls updateRadioLabels and returns Unit.INSTANCE. On apply it passes getGroupSelector().getSelectedBranchIds() to listener.onApply together with companyId and accStatus. The other dialogs, such as VehicleFilterDialog, RagScoreFilterDialog, PoiFilterDialog, AlertTypeFilterDialog and FilterDialog3, each used their own name for the refresh hook: setLabelRefresher, setRefreshCallback, whenReady, setOnSelectionChanged, setOnRefreshAction, setOnLoadedListener. They are all being moved to setOnRefreshCallback. This dialog has to follow, or it breaks against the shared base.

I'm keeping the lambda body as it is, only renaming the registration call. For the branch value I'm switching to serializeCheckedIds on the group selector. I should check that it returns the same string format the listener received before. It probably gives the checked ids as one serialized string, and the callers of onApply depend on that format. Other files may still call the old selector or base-class names and need a look. A test should confirm two things: updateRadioLabels still runs when the base class refreshes, and onApply still receives the same branch string for a given selection.